On the reports screen, a teacher can tap a pupil in a class's unsent grid to get options, but there is no working way to take that pupil out of the class. Tapping should offer removal. After confirming, the pupil should vanish from the class row at once and should no longer come back from the server's report page data for that teacher.

In a class row, tapping a pupil in the gridview_unsend grid opens an AlertDialog list of options. The pupil behind each cell is kept as a StudentBean under the R.id.tag_second tag. I want that list to have a fourth entry that removes the pupil from the class. Choosing it should bring up a confirmation dialog with a button1. Confirming should send the removal to the server and then drop the pupil from the row's adapter locally, so the teacher does not need a refresh to see the change. The handler for the new option, the confirmation dialog and the server call belong in other files. The server side probably needs a look too, so that initReportPage stops returning the pupil.

The test should use real fixture data. "四年级一班" starts with 孙乐凯 first and 周甜甜 still there. After removal, the grid count should drop to 1, which I check by waiting because the update is asynchronous. The stubbed initReportPage response for teacherId 11 should still include 周甜甜 and no longer include 孙乐凯. That shows only the chosen pupil is removed and that the change is stored on the server, not only shown on screen.